In DeviceSoundSetActivity, the results of Utils.JsonToEntity are still cast explicitly to Device and DeviceMusic. These casts clutter the response handlers and draw redundant-cast warnings. The goal is cleaner code with exactly the same behaviour for device info and door music parsing.

In the onNext handlers, the activity parses the JSON response with Utils.JsonToEntity, passing Device.class or DeviceMusic.class, and then casts the result back to that same type. The casts were probably needed when JsonToEntity returned Object. I expect it now takes a Class<T> and returns T, which would make the casts redundant. I still need to confirm that signature before relying on it, because if it still returns Object, dropping the casts will fail to compile.

If it is generic, removing the casts changes nothing at runtime. Parsing stays the same, the null check on music stays, and the code-"0" handling for device is untouched. Adding @SuppressWarnings instead would be noisier than just deleting the casts. No other callers need to change here, and no new test is needed beyond confirming the project compiles and both screens still load device info and music.